Host.waitFor only runs messages that are already due on the main looper, so anything posted with a delay never arrives while a test waits. Conditions that depend on delayed work then time out. Waiting should let simulated time move forward roughly with real time so that delayed messages, including those of background loopers, are delivered.

Right now waitFor loops: it calls idle() on the shadow of the main looper, checks the condition, and sleeps 50 ms with Thread.sleep until the condition gives a non-null, non-false value or the deadline passes. idle() runs only the messages whose time has already come. Robolectric's clock does not follow wall-clock time, so a message posted with postDelayed never becomes due. The test thread sleeps in real time while the simulated clock stays put, and the condition can only fail.

I want each pass to move the clock by about as much real time as the sleep takes. Calling idleFor(50, TimeUnit.MILLISECONDS) does this and runs whatever falls due within that span. It matches the 50 ms sleep, so simulated time roughly follows real time, and waitFor's timeout still means about what it says. I expect that with the paused looper mode, moving the clock also lets delayed messages on background loopers run, but that needs a check. Jumping straight to the deadline would fire future messages too early. A test should post a delayed runnable and check that waitFor sees its effect before the timeout.